In the script manager dialog, sorting the script list and then deleting a script from the context menu can act on the wrong script. After a sort, the visible row order no longer matches the underlying list, but the delete action looks up the script by visible row position. The user may remove or close a different script than the one they selected, and the open editor for the deleted script stays on screen. Deleting should always apply to the selected script, whatever the sort order.

In ScriptListPanel, the delete handling takes the selected rows from this.table.getSelectedRows() and then reads each ScriptName with this.table.getModel().getValueAt(row, 1). getSelectedRows returns view indices, but getModel() is the unsorted model. With a row sorter active, view row 0 can map to model row 1, so the cast yields the wrong ScriptName, and the wrong FileScript is handled. The comment above the loop already admits the mismatch: "Row indices come from the table, but the values are read from the model".

The smallest correct fix is to pass each selected row through this.table.convertRowIndexToModel(row) before reading from the model. I could instead read through this.table.getValueAt(row, 1), which uses view coordinates. But that goes through the view's column order too, and the cast assumes model column 1 holds a ScriptName. Converting only the row keeps the column contract as it is. I'll reword the comment to match. Other places in the panel that mix view and model indices probably need the same review, but I'll keep this change to the delete path.

For the test, I create two scripts and sort on column 1. If view row 0 still maps to model row 0, I toggle the sort once more so the first view row is not the first model row. Then I select view row 0, check that a ScriptEditorPanel is open, and remember its name. After answering yes to the confirmation and choosing "削除" on that name, the editor must be gone. That pins down that the deletion hit the selected script.